Each comment in a post's comment list shows the date the commenting user's account was created, not the date the comment was posted. As a result, every comment from one person shows the same, often old, date. Each comment should show when it was actually written.

In onBindViewHolder, CommentAdapter formats date_tv from getComment.getUser().getCreatedAt() using get_date_time_from_yyyy_mm_dd_to_mmm_dd__yyyy__hh_mm_a. That is the user's createdAt. A comment there even notes that the date belongs to the commenting user rather than the comment. The GetComment model maps its own "created_at" field and exposes getCreatedAt(), so the correct value is already available on the item being bound. I only need to switch the source to getComment.getCreatedAt() and drop the now-wrong comment. The date formatter stays the same, because both values are probably in the same server format.

Edge case: GetComment.getCreatedAt() can return null when the server omits the field. I still need to check how the date helper handles null or unparsable input. getUser() never returns null thanks to defaultWhenNull, but the raw createdAt string has no such default. A test should bind two comments from the same user with different created_at values and confirm each row shows its own formatted date.